Tests that drive code which reports to the server, such as the adjust-id receiver, can only see what was sent. They have no way to ask the in-process test server what it now holds for the current session's user. We need a test-support helper for that, so that tests can assert on server-side state instead of on outgoing traffic alone.

The test-support class Server today only starts a BookServer on port 0, and does so once. Tests such as StartupReceiversTest need to confirm that an adjust id reached the server, and that it arrived exactly once. The server already answers request code 1001 with the session's user fields, so I'll add a static helper that sends 1001 through HttpHelper.instance.newBuilder(), asks for a String response, and parses it with fastjson into a JSONObject. Callers can then read fields like adjustId or adjustReports, or check that a key is absent.

The call has to go through executeSync, but under Robolectric the test body runs on the main thread. A synchronous network call there is probably rejected or deadlocks. To avoid that, I'll wrap it in a FutureTask, start it on a plain Thread, and block on get(). That is simpler than routing it through the app's async callback path. Failures come out through get() as exceptions, so the helper declares throws Exception. A test should then poll profile() until adjustId matches, assert that adjustReports is 1 after the same id is sent twice, and assert that the key is missing when the id is empty.